SmsCodeForSigning accepts a null encryptedData because the constructor does not null-check it, but calling hashCode on such an instance throws. Objects of this class should be hashable whatever encryptedData holds, so they can safely go into hash-based collections or be compared.

Right now hashCode calls this.encryptedData.hashCode() directly and adds it to the combined hash of ssaSigningTransactionUuid and signatureCredentialsUuid, which goes through re.k_2.c (unclear name, but it probably folds the second string's hash into the running value). The constructor checks the two UUID strings with Intrinsics.checkNotNullParameter but leaves encryptedData unchecked, as the doc comment says. So a null encryptedData gets in at construction and then fails in hashCode. One option is to reject null in the constructor. I'd rather keep the constructor's accepting behaviour and guard in hashCode, using 0 for a null field, the usual convention.

The rest of the formula stays as it is, so hashes for non-null values don't change. The doc comment also has to stop saying that hashCode throws. equals probably needs a look to make sure it tolerates null too. A test should check that hashCode on an instance with null encryptedData returns without throwing. It should also check that two such instances with equal UUIDs give the same hash.